The QR login handler has fallen out of step with the rest of the SDK's modules. Its constructor, the analytics reporting, the wait-for-initialization calls and the device-info lookup for the client IP all still refer to the base module's service keeper by its old name. The QR content request also still parses its reply into the older JSON response wrapper, which the other modules are dropping in favour of Gson's JSON object. The handler should match its siblings, so the module tree builds and reads the same everywhere. Scan, confirm and QR content caching should behave exactly as before.

Today QrLoginHandler takes an IServiceKeeperMaster named master in its constructor, passes it to BaseModule, and then uses the inherited master everywhere. It uses it in the EventTracker2 reports at the start of notifyQrScan and the confirm path, in ModuleAccessor.callWhenInitialized, which holds the checkQrCode call and its siblings until the SDK is ready, and in ModuleAccessor.getDeviceInfoModule when it fetches the client IP. Elsewhere, SdkInitManager, MailLoginModule and TransformedDataModule are moving to serviceKeeperMaster for that reference and to requestExecutor for the HTTP chain. So this handler has to follow, or it keeps pointing at a name that no longer exists on the base class.

The rename is mechanical. I rename the constructor parameter to serviceKeeperMaster, in line with the other constructors, and replace each use of the inherited field. I am not adding a local alias or a getter just to keep the old name. That would leave two names for one thing, and the point is one consistent name across every module. The request that fetches QR content still goes through networkClient. The sibling modules' HTTP field is becoming requestExecutor, so I still need to check where networkClient comes from and whether it needs its own follow-up. I am keeping this handler's change to the service keeper rename and the response type.

The second part is the QR content fetch. Its TypedCallback is typed on JsonResponse, and onSuccess hands response.toString() to cacheQrContent. SdkInitManager is moving its TypedCallback from JsonResponse to Gson's JsonObject, so I do the same here and add the Gson import. The point to watch is what toString produces. Gson's JsonObject serializes to its JSON text. The old wrapper's toString may have produced something else, so I need to check that the cached string stays the JSON body that later readers of the cache expect. The success path still reports the original HTTP code with a null payload, so callers see no difference. The acceptCodes of 200 and 201 are unchanged.

The edge cases I must not disturb are the guard clauses. When qrCode or token is empty, the callback fails at once with 661009 and the Chinese parameter message, and this happens before callWhenInitialized, so it does not wait for init. The tracking event still fires before that check. The IP lookup stays best-effort: any exception leaves ip empty and the request still goes out. Beyond this file, every other BaseModule subclass and anything that builds these modules needs the same rename, and some of those files are not yet updated.

Tests should confirm the following. Empty qrCode or token fails with 661009 without waiting for initialization. A valid scan calls the qrnotify path when isForMail is true and the notify path when it is false, after init completes. A successful QR content fetch caches the JSON text of the reply and calls onSuccess with the HTTP code and a null payload. A failing device-info lookup still sends the request with an empty IP.